The billing cycle screen still types the billing record's account as AccountCategoryInfo and its payroll entry as PayrollInfo. The billing model now carries a Wallet for the account and a LoanResult for payroll, so this content no longer lines up with it. The screen should use the current types and render the same as before.

BillingCycleContent destructures the billing object into locals such as subscriptionCount, creditLimit, outstanding and balance. It also reads billing.account into an AccountCategoryInfo local. In the payroll category branch, which shows the balance with the error-when-negative color and then a payroll line, it reads billing.payroll into a PayrollInfo. The billing model's field types have probably been changed elsewhere to Wallet and LoanResult. If so, these two local declarations no longer match the fields they are assigned from.

The smallest fix is to retype the two locals and keep their names. That way the rest of the composable, which refers to account and payrollInfo, keeps working as long as the new types expose what it reads. I still need to check every later use of account and payrollInfo, since Wallet and LoanResult may name or type those members differently. Any other screens that consume the same billing fields probably need the same retyping. A test should confirm that the payroll category still renders the balance in the error color when it is negative, followed by the payroll line, with a LoanResult as input.